On the train ticket details screen, a role-3 user gets the print ticket layout and print menu even when the "com.zenridex.tps550.api" print package isn't installed. Both role 3 and role 4 should get printing only when that package is present.

Right now the condition in onCreateView chains `&&` and `||` without grouping. Java binds `&&` tighter, so it reads as (package installed && profile non-null && roleId == 4) || roleId == 3. A role-3 user therefore gets setHasOptionsMenu(true) and the fragment_train_print_ticket layout whether or not the package exists. The bare roleId == 3 branch also calls getprofileDataFromPrefStore() again outside the null guard. So when the profile is null, that call probably ends in a NullPointerException rather than falling back to the plain layout.

The fix is to put parentheses around the two role comparisons, so the package check and the null check gate both roles. The sibling ticket fragments (flight, party, event, bus, hotel, boat, movie and others) have the same expression and need the same grouping. Any comments there that say role 3 always gets the print layout need correcting too. A test should pin down four cases: role 3 without the package gets the plain layout and no menu; role 3 and role 4 with the package get the print layout; and a null profile doesn't crash.